The review list fetch still feeds the review view model's result through an untyped `NetworkResult` and reaches the repository under its old `reviewRepository` name. The neighbouring fetches have moved to typed results and a common `repository` property. The review list path should do the same, so the review list result carries `GetReviewListResponse` and the code compiles against the current view model and repository.

Right now `ReviewListFetch.invoke` builds a `GetReviewListCoroutine` from `viewModel!!.reviewRepository` and the request. It passes that object to `flow(...)`, runs it on IO with `flowOn`, and collects it into `ReviewListCollector`. That collector is a `FlowCollector<NetworkResult?>` writing into `reviewListResult`. The view models now expose a shared `repository`, and `NetworkResult` is generic. So both the property access and the raw collector type are stale.

I will invoke the `GetReviewListCoroutine` instance directly. It is probably an invokable that now returns a flow itself, the same way `CartListFlow(...)()` is used in the cart fetch. Its result keeps the `flowOn(Dispatchers.IO)` step, so emissions still happen in the caller's context.

The collector becomes `FlowCollector<NetworkResult<GetReviewListResponse>?>` and keeps the nullable element. It still sets `reviewListResult`. That means the `reviewListResult` holder probably has to be typed to accept this value, which needs a look.

The `viewModel!!` non-null assumption stays. A test should check that a successful response reaches `reviewListResult` typed as `GetReviewListResponse`, and that the given-review list still lands in `reviewListResult2`.